The account login screen opens RegisterActivity from four places (register, forgot password, message login, and binding a WeChat user who has no account) and tells it which mode to use with bare numbers 1 to 4 in the "flag" extra. A reader can't tell what each number means without the comment that lists them, and the numbers could drift from what RegisterActivity expects. Each caller should name its mode the way RegisterActivity names it, so the code explains itself. Behaviour must not change: the same modes, request codes and results.

Right now AccountLoginActivity puts a raw int into the "flag" extra at four call sites. onClickForget uses 2 and starts RegisterActivity without a result. onClickMessage uses 3 with REQ_MSG_LOGIN. The "注册" right item uses 1 with REQ_REGISTER. onThirdLoginSuccess uses 4 when hasAccount is false, copies this screen's extras, and its RESULT_OK comes back as REQ_THIRD_LOGIN. A comment in onClickForget keeps the meaning of each number, and apart from the onThirdLoginSuccess comment, which also gives the meaning of 4, that comment is the only place these values are defined on this side.

I'll refer to RegisterActivity's own named values: FLAG_REGISTER, FLAG_FORGET, FLAG_MESSAGE_LOGIN and FLAG_BIND. I won't make private constants here. Keeping the names on the receiving side means the sender and the reader of the extra share one definition, so they can't drift apart. Nothing else changes in this work, so RegisterActivity probably declares these already. Before I rely on them I still need to check that they really hold 1, 2, 3 and 4 in that mapping, that they are ints, and that they are visible from this class. If any value differs, the swap would quietly send users into the wrong mode. The extra key stays the string "flag". I'm not touching it.

The comments have to follow. The numbered list in onClickForget goes away. It is replaced by a short note that FLAG_BIND is for a WeChat user with no account and that only FLAG_FORGET is started without a result. The onThirdLoginSuccess comment names FLAG_BIND too. Request codes, the extras copy and result handling stay as they are. A test should pin, for each of the four entry points, the exact int in "flag" on the started intent (1 register, 2 forget, 3 message, 4 bind) and whether it was started for a result with the matching request code.